Two helpers in ImageUtils can leak the Cursor they get from a content-resolver query. If reading a row throws, the surrounding catch swallows the exception and close() is never called. Each cursor should be closed on every path so database resources aren't leaked.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column through getColumnIndexOrThrow, and only then calls cursor.close(). The orientation lookup works the same way: moveToFirst, getInt on getColumnIndex(proj[1]), then close. In both methods an outer catch of Exception hides any failure. If getColumnIndexOrThrow throws, or getInt fails on an empty cursor or a missing column, control jumps past close() and the cursor is left open. The caller sees nothing wrong, so the leak adds up quietly.

The fix is to wrap the reads in try/finally and close the cursor in the finally block. I'm keeping the outer catch so callers still get the same fallback: path keeps its default, and the orientation method still returns 0. A null cursor still throws, now inside the inner try (and again at close() in the finally), and is caught outside, as it is today. Test by querying a URI whose cursor has no rows or lacks the column, then check that close is still called and the method returns its fallback value.